The page tests read dialog text and check option menus in inconsistent ways. Some have private helpers, some cast views by hand, and the fuel pages share one generic menu check that never says which menu, share text or link each page should have. Every page's menu test should state its own expectations, with dialog text read the same way everywhere.

In this test, the level and amount dialogs are read with shown(tag, id), and pageMenu just calls checkPageMenu() inherited from FuelPageTest. HealthPageTest, FuelCostPageTest and InterestPageTest do the same. Other suites go their own way. UnitsPageTest has a private dialogText, CurrencyPageTest has rateDialogOpen and casts an EditText, and NormalCalculatorTest and CurrencyPageTest build menu assertions inline through shadowOf(activity).getOptionsMenu(). I want one vocabulary in the shared base: text(tag, id) for a dialog view's text, matching the existing text(id) for page views, and shown(tag) for whether a dialog is open. So the current shown(tag, id) becomes text.

For menus, one parameterised check beats the fuel-only checkPageMenu, because the pages differ. InterestPageTest shares a different link from the other fuel pages, and the calculator adds history and decimal items. Each call names the menu id prefix, the share string, the link and any extra items, here "clear" under "menu_c_mileage". The helper probably has to cover drawer visibility, the share chooser and the settings item, all of which the inline versions checked. After that, the old helpers and imports can go.